Several screens use local variables with meaningless names, such as temp1, temp2, i, stuff, str, string, lgst and arrDetail. In the circle-member chooser, the selection-building loop and the click handler are hard to read because of this: you cannot tell which value becomes the visible text and which becomes the tag, or what the click-handler integer holds. I want these locals renamed so each name says what it holds. The aim is to make the code easier to review and maintain. Behaviour must not change at all: same strings built, same ids collected, same click dispatch.

In ChooseCircleMemberActivity, the method that gathers the current selection walks customItems and then operItems. For each checked entry it appends one value to tempChoiceText and another to tempChoiceTag, each followed by a comma. The values are held in locals called temp1 and temp2. For a CustomerItem they are c.name and c.customId. For a SmsGroupMember they are o.groupId and o.avatarUrl. When fromIntent is set, the operator branch also adds temp1 to selectedOperIds, and otherwise it adds o.remark. The onClick handler stores v.getId() in a local named i and compares it against zidingyi_bt_ok, ziliaoxiangqing, kehu_zuijinlianxi, zoufangxiangqing, ok and title_ok.

None of this is broken. The trouble is that temp1 and temp2 hide the one thing a reader needs to know: the first value feeds the display text and the second feeds the tag, which is later read back as the id list. So I am naming them by role, name and id. For the operator branch this reads a bit oddly, because the fields behind them are groupId and avatarUrl. I am still naming them by role rather than by source field, because what matters downstream is which string they end up in. It is unclear why those particular fields carry that meaning, and I am not changing which fields are read. In onClick, id is simply the truthful name for the view id. The other files get the same treatment with the same goal, for example arrDetail and parseSimpleXml become replyFields, the string holding the request becomes requestXml, str becomes posDesc, stuff becomes praiserNames, and lgst/lat become longitude/latitude.

The main risk in a rename is shadowing or a name clash. In the selection method, name and id are each declared inside their own loop body, so the two declarations do not collide with each other. I still need to check that nothing in the enclosing method already declares a local called name or id. In onClick I need to confirm that introducing a local id does not hide a class field the handler relies on. Within the handler, every comparison must move from i to id together, so that no branch still refers to the old name. Behaviour-wise, the concatenation order, the trailing commas, and the fromIntent branch have to read exactly the same values as before.

The change reaches beyond this file: CreateGroupTask reads choiceText's text and tag into names and ids, which keeps the vocabulary consistent end to end. Those renames are local as well. Wherever these locals also feed a call, such as createGroup, callSoapService or setPosdesc, the argument order must stay the same.

A test should confirm that nothing observable changes. With a mix of checked customers and operators, the text and tag strings must come out identical to before. selectedOperIds must receive groupId when fromIntent is true and remark when it is false. Each view id in onClick must still reach its own branch, including the tab switches and title_ok calling selectAllCurrentTab.